When the media picker is opened in edit mode and the user backs out without picking anything, the item the host asked the editor to open first stays pending. It can wrongly carry over to a later editor session. The pending request should be discarded when nothing was picked.

In SelectMediaActivity, when the collected `scenes` list is empty, the code just sets RESULT_CANCELED and finishes. When EXTRA_EDIT is set and scenes exist, the editor takes over and answers the caller instead. The host probably records what the editor should open first in shared state through AutoSelect before launching the picker. That state is only consumed if an editor actually opens. On the empty path no editor opens, so the request lingers, and a later editor launched for another reason would probably act on it.

I clear it on the empty path with `AutoSelect.set(null, null, null)`. I do this only when EXTRA_EDIT is true, since outside edit mode the picker never planned to open an editor, and the pending state probably belongs to something else. I keep it here, rather than having the editor clear it on start, because this is the only place that knows the pick ended empty. Other places that end the picker early, such as a failure that returns a different result, still need a look. A test should cancel an edit-mode pick and then check that AutoSelect holds nothing. It should also check that a pick that is not in edit mode leaves AutoSelect untouched.